When a chat message arrives from someone who isn't in the local user table yet, the message and its conversation get saved, but nothing is known about the sender. The chat list and chat screen then have no name or avatar to show for them. Incoming messages from unknown senders should make the app fetch that sender's account from the server and store it locally.

The ToClientMsgMessageDeal handler currently stores the MsgDetail. It adds the MsgList conversation, or refreshes its modify time if the conversation already exists. Then it acks the server through MsgClient and broadcasts. It never checks whether msg.getFromAccountId() is in the local user store, so a first-time sender has no user record. UserModel.addNotExistUserByAccountIds already narrows the given ids down to those missing locally. Its body is being finished elsewhere so that it queries the server through SzxyHttpUtils.queryAccounts and saves the results with addOrModifyEtohUsers. When nothing is missing, it skips the server query entirely.

So in the handler I only need one call with loginedUser and the sender id, placed right after the conversation bookkeeping and before the ack. That keeps the rule about when to hit the server inside UserModel, rather than repeating DAO lookups in the socket handler. Two things still need a look: the lookup probably runs on the socket thread and delays the ack, and a failed query should not stop the ack. A test should deliver a ToClientMsgMessage from an unknown account and check that the user is saved locally. A second message from the same sender should not trigger another fetch.